The old match page (Activity_RaceInfo) registers a broadcast listener for the "com.jalvevik.dszuqiu.fabujingcai" action every time it is created, and it never unregisters it. After the page is closed, the listener stays registered with the application. It keeps the dead page alive and can still react to broadcasts. Each time a match page is opened and closed, another stale listener builds up. Closing the page should leave none of its listeners behind.

In onCreate, Activity_RaceInfo builds an IntentFilter for the "com.jalvevik.dszuqiu.fabujingcai" action and calls registerReceiver with a fresh, unnamed new MyBroadcastReciver(). Nothing keeps a reference to that receiver. The onDestroy shown calls super.onDestroy() and stops the loading dialog, but it never unregisters anything. So the registration outlives the activity. Because MyBroadcastReciver is probably an inner class holding the activity, the receiver also keeps the destroyed page reachable.

The simplest fix is to hold the receiver in a field, myReceiver, created with the instance. onCreate registers that field, and onDestroy calls unregisterReceiver(myReceiver). I pair the calls in onCreate and onDestroy, not onResume and onPause. That keeps the page's lifetime unchanged: it still hears the broadcast while paused or stopped, as it does today. The field is created once per activity instance and registered exactly once per onCreate. The onDestroy unregister therefore always has a matching registration. I should check that no other path registers the same receiver or unregisters it early, because a double unregister would throw.

The test opens the page through Robolectric with a raceid and leagueName. It waits until tv_bifen shows a score, so the page has fully loaded. Then it taps the back button layout_top_left and drives the controller through pause, stop and destroy. Finally it walks shadowOf(app).getRegisteredReceivers() and asserts that none is a MyBroadcastReciver. That locks down the outcome without depending on how many receivers other screens register.